The home chart's x-axis date formatting calls into the utility library through an unclear short name, `f0.f`, which says nothing about what it does. It should call the library's properly named time-parsing API so the code stays readable, and so it keeps compiling alongside the other callers that are moving to the named classes.

In HomeChartBuilder the x-axis value formatter looks up a label by index. If the label is exactly ten characters long, it is treated as a "yyyy-MM-dd" date: the formatter parses it with `f0.f(label, "yyyy-MM-dd")` and passes the result to `Utils.getFormatTimeYYMMDD`. Any other label is returned as given. The name `f0` is unclear. Judging by how it is used, it parses a date string into milliseconds. The matching blankj call is `TimeUtils.string2Millis`, and other classes that touch the same library are already being switched to the named classes: `TimeUtils`, `ScreenUtils`, `Utils.getApp`, `AppUtils`.

I will swap the import and the call and leave the length check and the pattern alone. That way the formatting behaviour stays the same. Wrapping the call in a local helper would only keep the unclear dependency around.

MarkerViewForPowerTrace has the same pattern and is already being given the same swap. I should still search for any remaining `f0` imports.

A test should check two cases:
- a "yyyy-MM-dd" label still formats to the same output as before;
- a label of any other length passes through unchanged.